With ads enabled, the game screen shows only interstitials and never a banner. A banner should appear on the main screen when ads are on, and go away when ads are hidden. Players whose save turns ads off should get no ad views at all.

Right now the activity calls verify_save() and, when it returns 1, builds an InterstitialAd with its unit id. Nothing creates a banner, so any existing logic that hides ads has no banner to act on. I want the banner built in that same cond==1 branch. There I create an AdView, set AdSize.BANNER and its unit id, add it to flayout and load a plain AdRequest. I build it in code instead of declaring it in the layout, because a banner in the layout would exist even when the save has ads off. Building it inside the branch keeps the ad-free path clean.

When ads are off, mAdView probably stays null. So hide_ads and any other code touching mAdView still needs a check that it copes with that. Tests should pin down three things. After start, an AdView is a child of the R.id.liste FrameLayout. After hide_ads it is GONE. A save reading "PUBLICITE 0" leaves no AdView and logs nothing under "Ads".